The user name in relation lists is styled by a helper that is out of step with how names are styled elsewhere, and another relation adapter now uses the shared colorful-name styling. This list should style names the same way. The description beside the distance should also come from the user's own profile description, so rows show a consistent description and separator.

In RelationUsersAdapter the view holder calls applyUserNameStyle on idUserNameTv when it is created. A sibling RelationUsersAdapter elsewhere is moving from applyTextFlag to setColorfulEnabled, so I switch this one to setColorfulEnabled as well. That way every relation list goes through one name-styling entry point, and there is no separate helper to maintain here. I still need to check whether any other callers of applyUserNameStyle remain before anyone removes it.

The binding code reads item.description both when deciding on the "  ·  " separator and when filling idUserDescTv. The description I want is the user's profile text, item.user.desc. I change both places together. If only one changed, the separator could show while the description view is empty, or the other way round. The RTL handling stays as it is: FragmentUtils.isRtl chooses whether the separator goes after the distance or before it. Official users still hide the distance.

A test should check four row cases. With distance and a non-empty user.desc, the separator appears on the correct side for LTR and for RTL. With an empty or null desc, the distance shows without a separator. A test should also confirm the name view gets the colorful styling. I should also check whether item.description is still used anywhere else.